When a temperature time task is written back to the device, its temperatures sometimes come out wrong. A value parsed from the device and sent back unchanged can lose a tenth, such as 0.3 arriving as 0.2. The device should get the temperature rounded to the nearest tenth.

Today the byte conversion casts each temperature to get the whole degrees. It then multiplies the fractional part by ten and casts again to get the tenths. Both steps truncate toward zero. Because the temperatures are stored as binary floating point, a value like 25.3 may sit just below its decimal form. The truncated tenths digit can then come out one too low, which the existing comment already admits. It also means 25.57 is sent as 25 and 5, not 25 and 6.

I'd rather round once than patch the fractional step with an epsilon. I'll convert each temperature to a whole number of tenths with Math.round(temperature * 10). Then I split that into a quotient by ten and a remainder. Because the temperatures are probably floats, Math.round gives an int directly. Doing it this way also carries properly, so 25.97 becomes 26 and 0 and never 25 with a tenths digit of 10. For negative values, integer division and remainder both truncate, so the degrees and tenths come out with the same sign, just as the old casts did.

A test should parse bytes such as 25,3 and 20,5 and check that convertThisToBytes returns exactly those bytes.